The SSL socket factory helper misbehaves in two ways. If no certificates are passed, it still builds trust from an empty set, so connections to ordinary servers are not trusted the way they would be by default. If a certificate fails to parse, the remaining certificate streams are never closed. The helper should fall back to the platform's default trust when no certificates are given, and always close every stream it receives.

Right now the method walks the `certificates` streams, adds each parsed certificate to `trustStore` and closes that stream inside the loop. If `factory.generateCertificate` or `setCertificateEntry` throws, the loop stops. The current stream and every stream after it stay open, and the exception becomes an `IllegalStateException`. Separately, `context.init` always receives `tmf.getTrustManagers()`. When `certificates` is null, the trust manager factory is probably initialized over a store with no entries, so the context trusts nothing rather than using the system defaults. Passing null trust managers to `SSLContext.init` makes it use the platform defaults, so I pass null when `certificates` is null and leave the key manager handling as it is.

For the leak, I wrap the loop in try/finally and close every stream in the finally block through a small `closeQuietly` helper. The helper skips null entries and ignores `IOException`, so a cleanup failure never hides the real error. Streams closed in the loop get closed a second time. `InputStream.close` is normally harmless to repeat, so I keep the in-loop close rather than restructure the loop. Tests should check two things. When the second of several streams holds invalid data, all streams still end up closed and the method throws `IllegalStateException`. With null certificates, the factory is built without error and relies on the default trust.